When the background push service has to rebuild its player client, three things go wrong. After a wrong-password or wrong-user-ID re-login error, the notice asking the user to log in again disappears almost at once. The rebuilt client does not read the same device list that the login screen saved. A user who logged in with local save mode comes back in the other mode. The notice should stay, the device list should match, and the save mode should be kept.

In the handler for RELOGIN_PASS_ERROR and RELOGIN_USERID_ERROR, reLoginPassErrorNotify() runs first and PushService.this.onDestroy() runs after it. The comment says onDestroy stops polling and clears notifications, so it wipes the notice that was just posted. The fix is to call onDestroy first and post the notice after it, in both branches. RealseClient() stays at the top of the password branch. I keep the direct onDestroy call rather than stopping the service through the system, because that is the documented intent here.

When the client is rebuilt, StreamData.NodelistXmlname is set to the package's data folder alone, with no file name. It should append "//" and StreamData.NodelistXmlname_1, the same way ConfigXmlname is built, so the new client reads the device list AcLogo writes. RecreateClientService builds the path the same wrong way and needs the same fix. The UserInfo is built with the save-mode argument hard-coded to false. Instead it should carry over appMain.getUserInfo().isLocalMode(), and fall back to false when there is no current user, so the null case does not crash. Tests should check three things: the re-login notification is still present after either error; the rebuilt client sees the same device list as the logged-in one; and a local-mode user stays in local mode after the service rebuilds its client.